Debugging a page served over HTTP, rather than opened as a local file, goes wrong when no URL mappings are set. The local scripts are not treated as needing a remote URL. A line breakpoint in such a script can end up shown as verified even though the browser never runs that file. When execution stops in a script with no local counterpart, the frame text shows a zero-based line that is off by one from what users see in the editor. Served pages should ask for a remote URL, flag these breakpoints as invalid, and number frame lines from 1.

Today the configuration builds its file finder in createFileFinder. It uses a RemoteDebuggingFileFinder only when the remote settings carry at least one URL mapping, and otherwise uses the default finder. A page given as an http address with an empty mapping list therefore gets the default finder, which probably assumes the page's scripts are local files. I want the remote finder whenever mappings exist or the page URL is non-null and does not start with "file:". Then a script under a served page that has no mapping reports the "Remote URL isn't specified" problem.

That change alone does not keep the breakpoint marked invalid. In ChromeLineBreakpointHandler, a successful set stores the target breakpoint and then always calls updateBreakpointPresentation with VERIFIED_BREAKPOINT_ICON. Chrome can accept a breakpoint by URL pattern even when it matches no script we map to, so that success would overwrite the invalid state. I will still store the target breakpoint. I will only mark it verified when the source position is null or isDebuggable says the file can be debugged. That leaves the "Remote URL isn't specified" message in place. Skipping the set request for such files is an option, but then the breakpoint would have to be re-sent once a remote URL is given. Keeping it registered and only holding back the icon seems simpler, and the test is meant to confirm it fires after the mapping is added.

The third problem shows up when execution stops in a script that maps to no local file. ChromeStackFrame.customizeInvalidFramePresentation writes "script:line" using streamPosition.getLine(), which counts from zero. I will add one so it matches editor numbering. The "script name only" and "unknown" fallbacks stay as they are.

For the test, the existing start() always runs url("page.html"). I will keep it as a thin wrapper and add a start(String page) overload that writes the same page.js and page.html but sets the given URL as the file URL. The new test starts an HttpServer on 127.0.0.1 with port 0, serving files from the test directory by path, and stops it in a finally block. It turns on the all-exceptions breakpoint, places a line breakpoint at line 2, and starts on the served page.html. It should pin down four things. The breakpoint event reads as invalid with "Remote URL isn't specified". The session stops at the "All exceptions" breakpoint. The top frame label is the served page.js?v=2 URL with a 1-based line. The breakpoint's getErrorMessage still holds the message after Chrome reported success.

The second half of the test checks recovery. It calls showSetRemoteUrlDialog on the local page.js while TestDebugProcess.withConsole feeds the served page.js URL as console input. It then evaluates "setTimeout(run, 0)", resumes, and expects a stop at the line breakpoint on page.js:2 with the frame labelled "add(), page.js:2". For the test to reach withConsole, TestDebugProcess and that static method need to become public, since they are probably in a different package from this test.

Edge cases: a null file URL keeps the old behaviour, because the new condition needs a non-null URL. Local file pages with no mappings still get the default finder, and the earlier breakpoint tests run that way, so they should keep passing. The query string in page.js?v=2 is mapped by the remote finder. I still need to check that the mapping lookup ignores it, which the final assertion also covers.